The same helpers are called by different names across the product-editing and list screens. Price fields on minimum-order rows get their input watcher under one name when the rows are bound from loaded product data and under another when the user adds a row. Picture and colour adapters are filled with one pair of add methods here and another pair in the edit screen. The goal is one consistent name for each operation everywhere, so the screens read alike and compile against a single helper and adapter API. What users see must stay the same.

When ProductDataBinder fills in an existing product, it wires each MOQ price EditText through the photo loader's setupPriceEdit. AddMoqClickListener does the same job for a newly added row through setupPriceEditText. The picture and colour grids are filled with addAll and add. Meanwhile ProductEditActivity appends to the same adapters with addItem, and other callers show a failed response under three names: showResult, showResponseMessage and showResponse. These are one operation each under several names. That is confusing, and it is probably why the binder no longer matches what the loader and adapters expose. I am settling on one name per operation: watchTextChanges for the price watcher, addItems and addItem for bulk and single appends, removeAt for removal by position, and showResponseError for failure messages.

I could leave the old names as aliases beside the new ones. That keeps the drift alive and lets the next caller pick whichever it finds first, so I am moving every call site instead. In this binder that means both MOQ branches, the first row reused from moqGroup and the extra inflated rows, plus both picture branches and both colour branches. Elsewhere the bank-card and red-bag list runnables, the list callbacks, the picture click listener and the edit activity need the same treatment. Other files probably still need a look for stragglers.

The ordering in the binder has to survive untouched. When pictures exist, the real items go in first and the EMPTY_ADD_PIC_BEAN placeholder goes last. When the list is null or empty, only the placeholder goes in, so the grid always offers a way to add. After each fill, notifyDataSetChanged and the matching adjustPictureGridHeight or adjustColorGridHeight still run, because the grid height depends on the item count. The edit activity relies on that last-slot invariant: it removes at getCount() - 1 before appending a new bean and the placeholder again. Using removeAt there makes clear that it is a position, not an item.

A test should bind a product with two pictures and no colours. It should then check that the picture adapter holds three items with the placeholder last, and that the colour adapter holds only the placeholder. It should also check that every MOQ price field, whether bound from data or added later, reacts to text changes the same way.